Logging in, registering and resetting a forgotten password put the phone number and password into the request address. Those addresses get kept by proxies and server logs, so passwords end up recorded in plain text. The password and the other fields should travel in the request body instead. The server-side field names and the app's behaviour stay the same.

In `TeacherAPI`, `login` is a `@GET` whose `act`, `username` and `password` are `@Query` parameters. `signin` and `forgetpwd` are already `@POST`, but they still bind `mobile`, `pwd`, `authCode` and `newpwd` with `@Query`, so those values go into the URL as well. I want all three to send form-encoded bodies: `@FormUrlEncoded` on each, `@Field` instead of `@Query`, and `login` switched to `@POST`. I'm keeping the field names exactly as they are so the server reads the same keys. I'm not moving to a JSON `@Body`, because the backend probably expects form parameters, and JSON would also change how callers build requests. The Java signatures stay the same, so callers shouldn't need touching. I still need to check that the login endpoint accepts POST. `@FormUrlEncoded` needs at least one `@Field`, and every one of these methods has several.

Tests should pin this down by reading what OkHttp logs. A helper in `StartAndLoginTest` goes over the `ShadowLog` entries tagged "OkHttp" and asserts that none contains the password. It runs after auto-login, after logging in with "new2468", and in `RegisterTest` after sign-up with "abc123". This only works if the logging level prints addresses and not bodies, which is probably the case but worth confirming.